On the stock page, searching for a colour by one of its aliases finds nothing, and colour cards show only the base name. Nothing starts the alias load when the page opens. Searching by alias should find the colour, and its card should show the alias, for example "Toska K1 (Biru Laut K1)".

Right now `LoadingState.bindContainer` only does `remember(container) { container }`. That keeps the container in its slot but has no effect of its own. The receive screens call it before their state, and so does the stock screen through `UiHelpers.containerEffect`. None of that triggers the colour alias load, so `AliasRegistry` probably stays empty on this path. Search by alias and the "name (alias)" display then have nothing to work with. I'll turn the call into a `LaunchedEffect` keyed on the container that runs `RefreshAliasesLambda(container)`. That way every screen already calling `bindContainer` starts the load, and it reruns only when the container changes. I'll update the doc comments in both places so they match.

The registry loads once per process. A test that creates a colour with aliases after an earlier test has already loaded them has to reset the private `loaded` flag first. The test should do that, then search "biru laut k1", expect "1 warna tampil", and expect the card text "Toska K1 (Biru Laut K1)". The `stocked` helper needs an aliases parameter that it passes through to `ColorSavePayload`.